The Robolectric tests for sharing and login each carry their own copies of the same scaffolding. They start the stub server and init the SDK, then poll for channel params. They keep hand-written login listeners and share-result holders, and they call a share-specific helper to answer a launched activity. SharePickerTest does all of this inline and borrows ShareTest's result holder and answer helper. Tests should instead use common helpers for init, activity answers and listener recording, and should assert on one readable list of calls. That way a change to the setup or callback format only needs fixing in one place.

SharePickerTest now sets up the game by hand. It calls TestSupport.server(), then AoneGame.init(game), then idles until AoneChannelManager reports non-empty channel params. It has to do this itself because TestSupport.initGame() builds its own Activity, and this test needs the share_sdks config written onto its game after initAnalytics but before init. It also depends on ShareTest.Results and ShareTest.answer, so it is coupled to a sibling test class. Its final assertion compares results.all.toString() to "[canceled, success]", which ties it to that holder's internal string format.

I'm adding an initGame(Activity) overload to TestSupport. It starts the server, inits the SDK and waits for the channel config. The no-arg initGame then becomes a thin wrapper around it. With that, this test keeps its own TestConfig.set for share_sdks and still gets the standard init. The answer helper moves into TestSupport, because the login tests need it as well as the share tests. A shared Recorder implements both the login and share listener interfaces and prefixes each call with "login" or "share". I prefer that to keeping ShareTest.Results, because ShareInviteTest mixes a Facebook login with share results, and one ordered list can show both. SharePickerTest's openPicker helper switches to taking a Recorder.

The assertion should check the exact order, List.of("share canceled", "share ok"), against results.calls. Closing the first picker has to produce the canceled callback first, and a Facebook RESULT_OK answer has to produce the ok callback. The last picker, closed through aone_share_cancel, must stay silent. FacebookLoginTest and ShareInviteTest move to the same helpers, and ShareTest probably loses its Results and answer members. Any other callers still need a look.